When the sound player service is destroyed, it keeps its media players and its scheduler thread alive. These should be released and ended so the service does not leak resources after teardown. A test should pin this behaviour down.

Today SoundPlayerService has no onDestroy override. When the service goes away, the players it holds stay allocated and the scheduler thread it uses for delayed broadcasts keeps running. I'm adding an onDestroy that calls stopAll to free the players, then shuts down the scheduler, then calls super. I'm choosing shutdown over shutdownNow on purpose: a broadcast that is already scheduled is still sent, so a listener waiting for a "finished" notice is not left hanging.

The test goes in SoundPlayerServiceTest. It plays a short wav in slot 0, calls service.onDestroy() directly, and asserts that isSoundLoaded(0) is false. The scheduler field is private and has no getter, and I'd rather not add one only for the test. So the test reads it by reflection and asserts that the ExecutorService reports isShutdown. That needs imports for Field and ExecutorService.